The anime episode stream dialog still wires its second player option to its own one-off click listener. That handler is being consolidated across the app, and other dialogs and adapters are moving their player, close and container clicks onto shared listener classes. Both branches of this dialog, the primary episode holder and the alternate one, should route that option through the shared handler. Tapping it must do exactly what it does today, for both holders, so the old listener can eventually go.

Right now, when a stream is picked in the anime dialog, the listener builds a custom dialog and attaches four click handlers. Web cast goes to ExternalCastClickListener. The first option goes to ActionClickListener4. The second option goes to PlayerOptionClickListener. The in-app player goes to EpisodeSourceClickListener, which alone also gets the season data and series item. The same wiring appears twice: once for animeEpisodeHolder with discriminator 0, and once for animeEpisodeHolderAlt with discriminator 1. Judging by the other stream dialog, which uses the same layout ids, linearLayout2 and linearLayout5 are probably the MX Player rows. I still need to confirm that from the layout lookups just above.

The fix is narrow. I swap PlayerOptionClickListener for ActionClickListener5 in both branches and keep the arguments the same: holder, stream list, selected index, details model, dialog, and the trailing 0 or 1. I am not folding this into ActionClickListener4 or EpisodeSourceClickListener. Those already carry other behavior or a different argument set, and the shared multi-case listener pattern is what the rest of this consolidation uses. The other three handlers stay as they are.

Before switching, I need to check three things in ActionClickListener5. Its constructor must take these six arguments in this order. Its cases 0 and 1 must do what PlayerOptionClickListener did for the primary and alternate holders: the same external player launch, the same stream selected by index, and the same dialog dismissal. I also need to search for remaining uses of PlayerOptionClickListener before anything deletes it. A test should open the dialog through both branches, tap the second option, and check the launched intent and stream URL for the chosen index. It should also check that the dialog closes the same way it did before.